The job tests each carry their own copies of the same small helpers. There are several pull-to-refresh gestures that differ in where the finger starts, how far it travels and whether the main looper is idled afterwards. There are also duplicate geocoder shadows, text-typing and text-reading helpers, menu pickers, and code that hands a result back to the calling screen. When one copy is fixed, the others drift. Each test class should rely on a single shared version of each helper, so that a pull or a typed field behaves the same way everywhere and there is only one place to maintain it.

In the events tests I keep a private `pull(PullToRefreshListView)` that sends a down at y 100, moves to 130 and then 500, and lifts, without idling the looper afterwards. The fans, idol and post tests each have their own version. Fans starts 10 from the top, idol 100, and post has a `pullDown` that idles for a second. So a "pull" means something slightly different in every class, and a refresh that works in one test may not fire in another for reasons that have nothing to do with the app. I want one gesture. The square job tests already have a `pull(list, boolean down)`, so I'll import that statically everywhere and delete the local copies. In the events test, the hot list pull becomes `pull(hot, true)`, and the post test's `pullDown(pull)` becomes `pull(pull, true)`.

The same goes for the geocoder. The events test defines its own `Places` shadow. It reports `isPresent` as true and builds a Beijing park at whatever coordinates it is asked about. The square publish tests have their own `Places`, and I'd rather depend on that one. It is fed a list of nearby addresses, so the events test builds the park itself before starting the app. The Address is in Locale.CHINA, with locality 北京, feature name 朝阳公园 and coordinates 39.94 / 116.48, matching the `phoneAt` call. It then sets `SquarePublishJobTest.Places.near` to that single address. The `@Config(shadows = ...)` annotation then points at the square publish class.

One difference: the old shadow echoed the requested latitude and longitude into the address, while the fixed address carries the coordinates I planted. Since the phone is placed at exactly those coordinates, the assertion that the detail shows "北京 朝阳公园" should be unaffected. `near` is static, so whatever I set persists after this test. I need to check that the square publish tests reset it before relying on it. Otherwise my park could leak into them, or their value into mine if test order changes.

Two more helpers collapse the same way. My private `type(Activity, int, String)` duplicates one in the register tests, so I import that one. `returnTo` keeps its assertion that the screen is finishing. Instead of calling `shadowOf(caller).receiveResult` itself, it delegates to `answer(caller, screen)` from the square publish tests, which probably hands over the screen's intent, result code and result intent the same way. Elsewhere, the store tests take `text` from the fans tests and the share tests take `pick` from the post tests, with their local copies removed.

After the deletions, some imports become dead in the events test: `Geocoder`, `MotionEvent`, `Implementation`, `Implements` and `Collections`. The same cleanup applies to `Looper`, `MotionEvent`, `Duration`, `Dialog` and `ShadowDialog` in the other classes where their only user is gone. I'll remove them so nothing warns. `EditText` in the events test may still be needed elsewhere in the file, so I'll only drop it if nothing else references it.

As for verification, the offline-activity publishing test has to keep passing with the shared pieces. After the pull, the hot list's first subject must be 朝阳公园野餐会, the detail page's location must read 北京 朝阳公园, and the counts on my page must still include it. The post like-refresh test must still see the second vote after `pull(pull, true)`. If the shared gesture idles the looper differently from my old one, the existing `waitFor` calls should absorb that. If any of these tests starts timing out, I'll look at the gesture's distances against the list's height first.